The book-restore flow in SupplierUserRestore uses hardcoded strings where the project has shared definitions. The two endpoint paths for chapter content and the full chapter list are written inline. The reader is opened with a literal "BOOK_RESTORE" source tag. Any change to an endpoint or to the reporting vocabulary can silently miss this class. Attribution for restored reads may also not line up with the app's analytics naming. The flow should use the project's central endpoint and report-source definitions.

Right now restoreChapterContent posts to the literal "api/v1/book/content" and restoreChapterList posts to "api/v1/book/chapter/list". The final step calls RouteClient.gotoBookReader with the string "BOOK_RESTORE" as its source argument. The project already has ApiConstant entries for these requests, BOOK_CHAPTER_CONTENT and BOOK_CATALOG_ALL. MobReportConstant holds the shared reporting keys, and APP_RESTORE is probably the value the reporting side expects for a restore launch. Using literals splits the source of truth. If an endpoint moves, this class keeps calling the old path. The reader's source tag also differs from what analytics groups on.

I will swap in ApiConstant.BOOK_CHAPTER_CONTENT and ApiConstant.BOOK_CATALOG_ALL, pass MobReportConstant.APP_RESTORE, and add that import. I am not adding local constants in this class, because that would just move the duplication. The one real risk is that the constants' values differ from the old literals. I still need to check that BOOK_CHAPTER_CONTENT and BOOK_CATALOG_ALL resolve to paths that return the same response shapes the existing BookChapterEntity callbacks parse. I also need to check that downstream code reading the source argument does not compare it against "BOOK_RESTORE" anywhere. A test should pin the URLs each restore step requests and the source value handed to gotoBookReader. The params (book_id, chapter_id) and the cleanup that clears mBookId stay as they are.